The view binding classes for the msgpush2 screens, and some others such as the LorneVex manage-setting binding, look up child views through a homegrown ViewFinder helper. That helper lives in different packages in different files (views in some, util in others). They also read ids from an R.ViewIds holder instead of the standard R.id. This makes the bindings inconsistent and ties them to nonstandard scaffolding. The bindings should use the standard AndroidX view-binding lookup and the normal generated resource ids. Their current behaviour should stay exactly the same, including which missing view is reported when binding fails.

Right now the bind method in Msgpush2ApprovalBinding walks a labelled missingId block. Before each lookup it stores the id in a local, fetches the child through ViewFinder.findChildViewById(rootView, id) and casts it to the expected widget type. On the first null it breaks out, so id names the view that was not found. The include (include_empty) is fetched as a plain View and wrapped with EmptyStateBinding.bind. The ids all come from R.ViewIds. Sibling bindings do the same, though one imports ViewFinder from util rather than views and calls a generic ViewFinder.find. So the helper is not even one consistent API across the project.

The cleanest fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and take ids from R.id. I prefer this to unifying on one of the existing ViewFinder variants, because it is the supported library call and the ids it expects are the ordinary resource ids. It also lets the per-file helper import go away. Its contract is the same as the one this code relies on: it returns the child or null, and it does not throw on a missing id. That keeps the break-on-null flow, the stored id and the existing unchecked casts intact. A view of the wrong type still fails with ClassCastException at its cast, as the comment in the block says.

The edit here is mechanical. I swap the import and replace each R.ViewIds.x with R.id.x, keeping the same names (include_empty, linear_approval_sec_head, modeltopLayout, progress_bar, recycler_approval, tv_approval_summary, tv_dept_filter). Each ViewFinder call becomes ViewBindings.findChildViewById. In files that used ViewFinder.find without a cast, the generic return type of findChildViewById should still infer the field type, so no cast is needed there. The other binding files need the same treatment. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, given androidx is already used. I should also check that R.id actually carries each of these names, since a mismatch will only show up at compile time. Once nothing references R.ViewIds or either ViewFinder, those can likely be retired, but that needs a look first.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also remove one id from a test layout and assert that the thrown message names that id. With several ids missing, the first in field order should be the one reported.